When a list row has fewer than three year entries, the unused year cells still show text from whatever row that recycled view displayed before. Rows show wrong, stale years while scrolling. Each row should show only its own years, with unused year cells blank.

In the bind method of YHYCListAdapter, the holder gets its category and title, then the code loops over `years` and fills cellFirstYear, cellTwoYear and cellThreeYear for the first three entries, ignoring any after that. The comment already admits the flaw. With fewer than three entries, the cells nobody writes to keep their old values, because RecyclerView reuses holders. That stale text is the bug.

The simplest fix is to clear all three cells with an empty string before the loop, so the loop only overwrites the ones it uses. I could instead add an else branch after the loop that blanks the trailing cells by index. Blanking up front is shorter and covers an empty list with no extra checks. I'll update the comment to match. A test should bind a holder to a row with three years, then rebind it to a row with one year and to a row with none, and assert that the unused cells are empty.